Several activities, including the sleep questionnaire screen, talk to the MVP base framework through opaque one- and two-letter names: the base activity class, the lifecycle hooks, the view callbacks, the presenter field and the helper utilities. Three different overrides are all called `a` and are told apart only by parameter type, which makes the screens very hard to read or change. These activities should use the framework's proper descriptive API (`BaseActivity`, `mPresenter`, `initData` and the rest) so the code is maintainable. Nothing about how any screen behaves should change.

Today the questionnaire activity extends `com.jess.arms.base.c` and overrides a set of methods whose names say nothing. `a(a_2)` builds the Dagger component. `a(Bundle)` returns the layout. `b(Bundle)` resets answers and wires listeners. `b_()` and `e()` are empty. `a_(String)` and `a(Intent)` each call `com.jess.arms.c.k.a` and then `com.jess.arms.c.a_2.a`, and `h_()` finishes the activity. The presenter is reached through a field called `k_3`. The code only works if you already know what each letter means. The meaning of `a` depends on its argument type, and `c.k.a` versus `c.a_2.a` gives no hint that one is a null check and the other shows a snackbar or starts an activity.

The need is readability, not a bug fix. I am going to point every reference at the framework's named API. That means `BaseActivity` and `AppComponent` in place of the opaque types, and `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself` for the overrides. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I could leave the names and add comments, or add local wrapper methods with readable names. But comments drift, and wrappers would leave two vocabularies side by side. Renaming straight to the library's own names means `@Override` keeps the compiler honest about each mapping. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays local.

Behaviour must stay identical, so I have to be careful to preserve a few details:
- The presenter null guard stays in `initData`, and `resetAnswers` still runs before `initTitleAndProgress` and `bindCheckListeners`.
- In `onViewClicked`, every click, including the back icon, is still ignored while `mPresenter` is null. I am not changing that here.
- `submitAnswers` must still receive the trimmed `mGoSleepTime` text first and the trimmed `mGetBedTime` text second. A rename pass is exactly where an argument order could slip.
- The comments that mention `k_3` need updating so they describe the new field name.

Each override has to match a real method on `BaseActivity` or the view interface. If any of my mappings names a method that does not exist, the `@Override` annotation turns it into a compile error instead of a silent mismatch, though swapping `showLoading` and `hideLoading` would still compile because both take no arguments. That is a good reason to keep the annotations on everything. I still need to check which empty callback was which: `b_()` becomes `showLoading` and `e()` becomes `hideLoading`, and both stay empty.

This can't be done in one file. Every activity extending the same base must move in the same step, or the base class and its subclasses disagree. That includes `UserQuestActivity`, `SleepModeOpenActivity` and `QuestionSubmitActivity`. `QuestionSubmitActivity` imports the short names, so its imports change too. `SleepModeOpenActivity` also uses the popup library through opaque names (`com.lxj.xpopup.b_2`, `com.lxj.xpopup.b.e`), which become `XPopup` and `core.BasePopupView`. Its use of `c.a_2.d` becomes `ArmsUtils.getString`. Other screens and fragments probably need the same treatment, and I still need to search the project for any remaining `k_3` or `base.c` uses.

A full build is the main check, since the override annotations verify the mappings. Beyond that, tests should pin down the following:
- `initData` calls `resetAnswers` once when a presenter is injected.
- The submit click passes the two trimmed strings in the right order.
- The other clicks reach `switchToWakeTime` and `switchToBedtime`.
- With a null presenter, no click, including back, does anything.
- `killMyself` finishes the activity.
- `showMessage` and `launchActivity` reject null input via the precondition before calling the utility.